The class that drives both the boss laser and the player's shield is hard to read and maintain because its fields have cryptic short names (r, wnd, iy, iw, ih, wo, wxy, ww, ii, spr) and its setup code is cluttered with throwaway locals that are always zero. Anyone touching collisions or the beam animation has to decode these names first. I want the fields, the part-moving helper and the setMode parameter to have names that say what they hold, and the dead locals gone, with no change at all to drawing, movement or hit detection.

Today this class serves two roles. In mode 1 it draws two parts that slide from their start offsets toward fixed targets, and each frame it writes a hitbox per part into r. Callers reach that through player.shield.r. In modes 2 and 3 it draws a charge animation and then a beam that narrows by 2 pixels per frame. Its single hitbox r[0] is read through laser.r[0]. The state lives in fields whose names say nothing: iw and ih are frame width and height, iy is the source x into the laser image, wnd is a count of extra parts, wo holds the target offsets, wxy holds the current offsets, ww and ii are frame tables, and spr is the Animator. drawStep does not draw anything. It moves one part toward its target by a step and returns true once it arrives.

The problem is only readability, so the fix is a rename. I want names that match the roles: frameWidth and frameHeight, hitBoxes, extraParts, beamSourceX, partTargets, partOffsets, partFrames, chargeFrames, animator, and movePart(part, step). The setMode parameter _wave becomes _extraParts, because it is stored into extraParts[mode] and is not a wave. I am keeping x_offset, count, mode, bonus, active and state as they are. Their names are clear enough, and they may be used elsewhere. I also keep the Russian comment above the helper and only update the identifiers it mentions. The doc comments that name the old fields need the same update so they stay true.

setMode also declares xx, yy, w1 and h1, sets them to zero, and passes them to set. I could keep those locals under the new names, but that only hides the fact that every hitbox is reset to (0, 0, 0, 0). Writing the literal zeros says that directly. The same goes for yy3 in the beam loop. Inlining _y + i * 48 + dy into the drawImageRegion call draws the same thing.

r, wnd, iy and spr are public, so renaming them breaks any caller. The collision code in Enemy reads laser.r[0] in both the check and its debug print. Enemy, TurretSprite and Boss each loop over player.shield.r to cancel bullets. All of those move to hitBoxes. I still need to search the rest of the project for uses of wnd, iy and spr. The compiler will flag any I miss, which is the main reason a plain rename is low-risk here.

Edge cases are about keeping behaviour identical. In the mode-1 branch of paint, the loop still runs 2 + extraParts[mode] times against arrays of length 2, so the existing rule that _extraParts must be 0 in mode 1 still applies. The readiness check still compares cnt against 2 + extraParts[mode]. The beam still stops when frameWidth drops to 0 or below, so width 13 and width 8 still last 7 and 4 frames. The hitbox still uses _y without dy, is frameWidth + 2 wide, and reaches the screen bottom. The printed "laser x=" debug text stays word for word, apart from reading hitBoxes.

A test should fix the observable outputs. After setMode(1, 0) and enough paint calls, both parts should settle on their targets with 14 by 16 hitboxes at those positions. For the laser in modes 2 and 3, the sequence of hitBoxes[0] values frame by frame should be the same as before. Each hitbox should be 2 wider than the drawn beam, with height screenHeight - _y, and the laser should stop after the expected number of frames. Shield collisions should still cancel bullets through hitBoxes in the three callers.